The floating message window code is hard to read and maintain. Its three window layouts are set up with bare numbers for pixel format and window type. The handler message that triggers the status check is sent and cancelled as the literal 4. One animation parameter is just called "f". A reader has to know Android's internal values and the handler's private numbering to follow the code, and a renumbered code could silently break the send/cancel pairing. The code should use named values everywhere, with exactly the same runtime behaviour.

Today FloatMessageManager builds three WindowManager.LayoutParams objects: rootLayoutParams, spreadLayoutParams and messageLayoutParams. Each one sets format = 1 and type = 2002. In the Android SDK, 1 is PixelFormat.RGBA_8888 and 2002 is WindowManager.LayoutParams.TYPE_PHONE. Using the framework names changes nothing at runtime, but it shows the intent: an alpha-capable RGBA surface in a phone-level overlay window. PixelFormat needs a new import. The flags, gravity and sizes already use named constants or helpers, so after this the setup reads the same way throughout.

The bigger readability problem is the handler traffic. After attaching its views, the class sends obtainMessage(4) to the float view's handler. In showMessage, when updateViewLayout throws IllegalArgumentException, it calls removeMessages(4). These two numbers have to match, and each has to match the case in the button's handleMessage switch. Nothing enforces that today. I want one shared name, AbstractFloatView.MESSAGE_NEW_TIP, used at both call sites. Then the sender, the canceller and the switch case all point at one definition. The existing comment saying code 4 is the same one showMessage removes only stays true if the constant keeps the value 4, so its value must not change.

I prefer a constant on the shared base class over a local constant in FloatMessageManager. The same codes are used by SmallFloatView, by the SmallFloatButton handler, by IdleFloatState and by FloatViewStateHandler. A per-class copy would bring back the same risk of the numbers drifting apart. For the same reason, every other handler code should get a name on the base class and be used from all of those places. That covers the state-change runnable, adsorb, the animator-button timer, the message animation, the adsorb-state change and dismiss. The 60000 ms and 3000 ms delays should become named delays as well. Those other classes change in the same pass. Any remaining caller that still passes a raw code probably needs a look too.

The float argument of createSpreadAnimation becomes peakAlpha, because it is the middle keyframe of the 0 → peak → 0.8 alpha animation. The Javadoc is updated to match. The small cleanups elsewhere are also pure renames or dead-call removal: titleView, isClick, and the pointless SdkCore.getInstance() call before a static method.

For edge cases, the main risk is a constant whose value differs from the literal it replaces. For example, MESSAGE_NEW_TIP must be 4, the adsorb-state message must be 5, and the animator-button message must be 2. If one is off, the status check might never fire, or removeMessages would cancel the wrong timer. Switch cases also need compile-time constants, so these have to be static final ints. There is one more thing to keep in mind: the button's handler handles unknown codes by ignoring them. A typo in a value would therefore fail quietly, with no crash to reveal it.

A test should pin the constant values to the numbers used before: MESSAGE_NEW_TIP equals 4, the named pixel format equals 1, and the window type equals 2002. It should also check that the three layout params in FloatMessageManager still end up with those format and type values. With a Robolectric-style handler, a further check is that a failed layout update in showMessage removes the pending new-tip message. Finally, sending that message should still reach the status-query path in the button handler.